The membership-application callback model declares the organisation short name and unit name after isnew, out of step with the order we want it in. They should sit directly after the membership type, ahead of the department and position details. Field order is what any declaration-order-based output reflects, so it should follow the intended layout.

Right now ApplyMembershipCallbackEntity declares orgid, viptype, department, position, businesscard, applystatus, isnew, orgnameshort, unitname and rejectionreasons, in that order. The getters follow the same sequence. The values themselves are fine. The problem is only where orgnameshort and unitname sit, which probably matters wherever declaration order is visible. A reflection-based JSON serializer, for example, emits keys in field order. So I'll move both fields up to follow viptype. I'll also move getOrgnameshort and getUnitname to follow getViptype, so the accessors keep mirroring the fields. I could reorder only the fields, but then the getters would drift out of sync with them.

Nothing is renamed, retyped or added here, and the getter bodies stay identical. Callers that use the getters need no change. What still needs a look is any code that iterates the declared fields or compares serialized output as text, since that order now changes. A test should check that serializing an instance puts orgnameshort and unitname right after viptype, and that every getter still returns the value it did before.